CountStepper's host is typed with an opaque name, h0_2, when it is really the list's scroll state. Readers can't tell what the stepper drives. Its type should say plainly that it is a lazy list's scroll state. This should match the neighbouring classes that are being retyped the same way.

CountStepper is a suspend function object with three modes selected by kind. Kind 0 calls host.k(step) to jump to step. Kinds 1 and 2 call the static f helper with host and firstVisibleItemIndex plus or minus one. They swallow IllegalArgumentException so that out-of-range moves are ignored. The host is declared as h0_2, which hides what it is. The firstVisibleItemIndex access and the scroll helpers show it is the list scroll state. RetryLoader, QueryMapper and the c_2 constructors are being retyped from h0_2 to LazyListState at the same time, so this class has to follow or the types won't line up.

I am retyping only; the behaviour stays the same. I swap the h0_2 import for LazyListState and point the two static f calls at LazyListState as well. The k and f members are still oddly named, and I still need to check that they resolve on LazyListState. A test should confirm the behaviour is unchanged. Kind 0 jumps to step. Kind 1 moves forward one item and kind 2 moves back one. Each reads firstVisibleItemIndex fresh on every call, and a move past either end raises nothing.